When a SQL editor is closed, the database connection it used stays open. Closing an editor should also close the connection reserved for it. Otherwise each editor opened and closed leaks a live connection to the server.

Right now removeSQLEngine in ETSQLEngines cancels the owner's running request, drops its engine entry and forgets its session options. It never touches the connection. The connection is kept in a ConnectionPool's reserved map, keyed by owner. FactoryConnectionPool.create() returns a fresh pool on every call, so nothing outside the code that reserved the connection can find it again by owner id. I am making the factory hand out one shared pool. I am also giving ConnectionPool a synchronized releaseConnection(owner), which looks up the reserved connection and, if there is one, goes through the existing removeConnection path to drop and close it. An owner with nothing reserved is a no-op.

In removeSQLEngine I release the connection right after cancelling the request, so a running statement is stopped before its connection goes away. Making the pool a singleton is a wider change. Other callers of create() now share state, and that still needs a look. The workbench test should run a script, take the editor's connection from its transaction handler, close the editor, and assert that the connection isClosed.